The coupon-claim screen still refers to its host context through `mActivity`, but the base activity it extends probably exposes that context as `activity` now, so this class is out of step and likely no longer compiles. It should use the base class's name so the project builds and the coupon dialog and links keep working exactly as before.

This activity reaches the inherited context field by the name `mActivity` in four places. It is the context for the `AlertDialog.Builder` that shows the result message. It is passed to `FZCouponActivity.createIntent` in the dialog's positive button, which calls `finish()` and then opens the coupon list. It also appears twice in `onClick` for `R.id.text_get_coupon`, where it calls `startActivity` and is passed to `FZCouponActivity.createIntent`. The other classes being updated show the naming split. Activities on the base activity classes move from `mActivity` to `activity`. Fragments move the other way, to `mActivity`, `mPresenter` and `mAdapter`. So this activity should say `activity`.

I will only rename the references. I could add a `mActivity` alias in the base class, but that would keep two names for the same object, and the other classes are being aligned rather than bridged. One of the uses is inside an anonymous `DialogInterface.OnClickListener` class, so `activity` must still resolve to the outer field. I need to check that no local or parameter called `activity` shadows it there. Nothing else in behaviour changes. A check should confirm that the class compiles, that the dialog's positive button closes the screen and opens the coupon list, and that tapping `text_get_coupon` does the same.